The JSON helper used for request bodies and response parsing goes by the vague name JsonUtils2. Rename it to GsonUtils across the code base, including the password-reset confirmation presenter. Readers should see what the helper is, and no behaviour should change.

Today ConfirmPasswordResetPresenter serialises the request body with JsonUtils2.toJson, falling back to an empty string when that returns null. It parses the response with JsonUtils2.fromJsonMap, casts the result to Map<String, Any>? and hands it to LoginResponse.fromMap. A null LoginResponse goes to the PasswordResetErrorCallback as a failure. The name JsonUtils2 tells a reader nothing, so the helper is being renamed to GsonUtils.

I could leave a JsonUtils2 alias in place, but a clean rename is clearer. So every call site changes in the same pass, because nothing compiles until they all do. That covers this presenter, LoginResponseParser, WithdrawalConfirmCallback, ConfirmFiatWithdrawalPresenter, OtpPresenter, and the imports and calls in OnBoardActivity and AccountAlreadyExistsActivity. The null fallback, the unchecked cast and the failure path stay exactly as they are. A test should pin down that a non-login JSON body still triggers onFailure, and that a valid one reaches onSuccess.